The request/response filter puts the current request and response into thread-local holders but never takes them out. On pooled container threads, later code can see a stale request or response, and the objects stay reachable. The holders should be emptied once each request finishes, even when the chain throws.

Right now `doFilter` casts the incoming objects to `HttpServletRequest` and `HttpServletResponse` and stores them through `ThreadLocalRequestUtil.setRequest` and `ThreadLocalResponseUtil.setResponse`. Then it calls `chain.doFilter` and returns. Nothing resets the thread-locals. Servlet containers reuse threads, so the next unit of work on that thread can still read the previous request, and the old objects can't be collected. I wrap the chain call in try/finally and clear both holders in the finally block. That way cleanup also happens when the chain throws `IOException`, `ServletException` or a runtime exception. Calling `remove()` is better than setting the value to null, because it drops the thread's map entry completely.

Neither utility class has a removal method yet, so I need to add one to each. The response util names its field `requests`, which is unclear, but it is the response holder. The sibling copy of this filter elsewhere in the project needs the same treatment. A test should check that both getters return null after `doFilter` returns, including when the chain throws.